The BtB results table throws a NullPointerException when it renders a part that has no entry in the results' part map. It breaks while filling the opt1/opt2/opt3 pass/fail columns. Such rows should show a neutral or blank cell instead of crashing the table.

In getValueAt, the code looks up partResult from results.partResults.get(part) and then dereferences it at once for the opt1Failed, opt2Failed and opt3Failed columns. Parts with no computed result give null, so those columns throw. The btbPctCol branch a few lines lower already checks partResult!=null, so the author clearly expected missing results, and only the pass/fail columns missed the check.

The smallest fix is to pass null to returnPassFail whenever partResult is null. I don't want to return early for the whole row, because later columns such as btbPctCol have their own null handling and may show something meaningful. Passing null means returnPassFail must take a nullable argument. The opt fields are probably Boolean, but I need to check that. I also need to check what returnPassFail produces for null, since I expect a blank or "n/a" value and not another exception. A test should build a table whose results lack an entry for some part, then call getValueAt on each opt column for that row and confirm it returns without throwing.